Only CalendarTest clears the appointment screens' router, a static RouterFacade.cicerone. It does so in its own @After. Any other test that opens appointment screens can leave that router set for the next test, which should start as a fresh process. The base test class should reset it for every test.

CalendarTest holds an @After method, dropRouter. It uses reflection to null RouterFacade.cicerone, because that router is a static of the process and each test is meant to start a new one. The base class AppTestCase already has a cleanup routine. In its final part it resets statics of a list of named classes, such as CalendarFacade and SharedData, setting fields to null through reflection. The router, though, is reset only in one subclass. Any other subclass that reaches the appointment screens would carry a stale router into the next test.

I'll add a table of class-name and field pairs to AppTestCase, starting with RouterFacade's "cicerone". At the end of that cleanup routine I'll load each class by name, make the field accessible and set it to null. I use names and not a class literal, matching the existing list of class names. I set one named field rather than clearing every static of the class, as dropRouter did. CalendarTest then loses dropRouter along with its RouterFacade, After and Field imports. A missing class or field will throw instead of passing silently. A test should open an appointment screen in one test and check that the next test gets a fresh router.